Some local variable names in TripleDesCipher's encrypt and decrypt, side64 and retarget, are unclear and do not say what the byte arrays hold. Readers of the cipher code have to work out each value's meaning. The names should state plainly what each array contains, with no change in behaviour.

Right now encrypt calls encryptBytes on the key and target bytes, Base64-encodes the result into an array called side64, and returns it as a String. decrypt first cuts the key down to a multiple of 8 characters, then Base64-decodes target into retarget and hands that to decryptBytes. Neither name says what the array holds. In decrypt, the decoded value is just the ciphertext bytes. I'll use base64Bytes for the encoded output and cipheredBytes for the decoded input. That matches the cipheredBytes already used in encrypt, so the same data has the same name on both sides.

This is a pure rename. The calls, the key truncation and the String conversions stay the same, so the Base64 round-trip behaves exactly as before. I'm doing the same kind of cleanup where these results are used, such as pri_string in OrderApi.decryptField becoming plainText. Existing round-trip tests, decrypt(key, encrypt(key, s)) equals s, should keep passing unchanged.